Every place that builds an HTTP client picks the implementation by passing the bare number 1 to `HttpFactory.createHttp`. Nobody reading a call site can tell which backend that means without opening the factory. If the numbering ever changes, the call sites break silently. The calls should name the backend they want, which is the OkHttp-based client, so the intent is plain. Request behaviour must stay exactly the same.

In this activity, `getAccountTypeData`, `getAccountFormat` and `getUserGameAccount` each call `HttpFactory.createHttp(this, 1)`. The same literal is repeated across the recharge, categories, shopping-mall, add-to-cart and coupon screens. The factory already has a named constant for the OkHttp choice, `HttpFactory.HTTPINTERFACETYPE_OKHTTP`. I'll reference that constant at each call. That keeps the selection in one place and documents the intent where the client is requested. Passing the constant only means the same thing as long as it holds the value 1, which I still need to confirm in the factory. Otherwise this stops being a pure readability change.

I'm leaving the shape of the call alone. Two other options exist: adding a dedicated `createOkHttp` helper, or replacing the int with an enum. Either would touch the factory's signature and every caller, which is more than this needs. Everything else at the call sites stays as it is: the URLs, the parameter maps, the request codes such as `ACCOUNT_TYPE` and `USER_GAME_ACCOUNT`, and the header value from the "loginUser" preferences. I'll also search for any remaining `createHttp(..., 1)` or other literal type arguments so the cleanup is consistent. A test or quick check should confirm the constant resolves to the same implementation class the literal gave. It should also confirm one request from this screen still goes through with the same callback id.